The payment loading screen has fallen out of step with the shared code it relies on. Other activities, such as the payment status screen, are being moved onto the current view-binding helper and binding root field, and onto the readable back-press registration call. This activity still uses the old helper, the old root field name, the cryptic `s().a(...)` call and the old field name on the LINE Pay redirect object. It needs to match so the project builds and reads consistently. Nothing the user sees should change: the layout, insets, back handling and LINE Pay redirect routing all stay as they are.

Today `PaymentLoadingActivity` builds its binding with `CommonUtils.bindViewBinding` and reads the root `FrameLayout` from `ContentFrameBinding.root`. It registers `backPressedCallback` through `s().a(this, ...)` and branches on `linePayRedirect.mode`, where 0 opens the URL with any handler and every other value goes through the LINE check. The shared binding class, the redirect type and the binding helpers have probably been renamed alongside this activity. `PaymentStatusActivity` is getting the same edits, so this file would otherwise fail to build or point at stale members.

I will call the binding helper through its fully qualified `app.ui2.ViewBindingDelegatesKt` name and not through an import. Other activities still use `CommonUtils.bindViewBinding` from different packages, so an import could be ambiguous. The back-press line becomes `getOnBackPressedDispatcher().addCallback(this, backPressedCallback)`. It keeps the same lifecycle owner and callback, so it should register in the same place. I still need to confirm that `s()` really returned that dispatcher and that `a` was `addCallback`. The root field becomes `rootView` and the redirect field becomes `kind`. Both are pure renames, so the `switch` cases and the `getRoot(...)` null check stay as they are.

Once this is done, I need to search for any remaining references to the old member names. A test should launch the activity and check that the root gets its insets listener and that pressing back reaches `backPressedCallback`. It should also check that a redirect with kind 0 still opens with any handler while other values still go through the LINE check.